Drive sync only handles a single book today. The job 29 flow and its tests assume one "primary" book, so a shelf that holds several books does not get every book into Google Drive. I want the Drive sync worker to keep the whole shelf in Drive. On the first sync every book should get its own resumable upload, checked by size and MD5. Later, when an original is written, only that book should be uploaded again as a new revision, and the revision it supersedes should be deleted. The consent rule for the book service must not change.

Right now the job 29 test expects two resumable upload sessions and two PUT uploads. The first sync uploads the book and the second sync re-uploads it after a second original. That matches a worker that treats the shelf as one fixed book. The rules test builds its revision id from the literal "primary" plus the parent revision id and the content hash, and it reads the result back through getBook("primary"). The rules test is pinned to a single hard-coded book id and the job 29 test's counts assume a single book, which is probably why a multi-book shelf never fully syncs.

Once the worker walks the shelf, the job 29 steps start from two books. The first sync should open one session and make one upload per book, and the change adds one more. So the expected count goes from 2 to 3 for both the POST session and the PUT upload. The expected counts that stay fixed are one DELETE for the superseded revision and two folder listings, one per sync, since listing is per sync and not per book. The book-service POST count must stay at zero without consent.

The rules test also has to stop assuming "primary". It should take bookID from the remote revision it is superseding, then use that id both in the revision-id hash and in the getBook lookup. Otherwise it would pass only by accident when the shelf's book happens to be called "primary". The header comment and the test name should say "shelf" and describe uploading both books. Separately, I still need to check that the worker's supersede logic finds revisions per bookID and not across the whole folder.